In the profile fragment's loader callbacks, onLoadFinished and onLoaderReset copy the loader ID into a local named mLoaderId. The m prefix looks like a member field, which misleads readers. The local should go and the ID should be switched on directly, with behaviour left unchanged. This is part of a wider readability cleanup across the fragments.

Right now both onLoadFinished and onLoaderReset store cursorLoader.getId() in a local int mLoaderId and switch on that. The local is used only once in each method. Its m prefix makes it look like an instance field, so a reader may think the loader ID is state kept between calls when it is not. I'll switch on cursorLoader.getId() inline. I could rename the local to something like loaderId instead, but a one-use variable adds nothing here. getId() is a plain getter, so calling it inside the switch does exactly what it did before.

Nothing else in these methods changes. The null and isClosed guard in onLoadFinished stays, and so do the FIELD_TECH_LOADER cases, including the reset that sets fieldTech to null. The sibling fragments AttachPhotoFragment and RequestFragment get the same cleanup at the same time so the pattern stays consistent. Since this is purely a refactor, existing behaviour tests are enough and no new test is needed.